Several identifiers carry misspellings or misleading names. UNIVERSAL_MEG_KEY_LIVE should read MSG, and in SearchActivity a local shadows a field, a spinner adapter is named for cities though it holds conditions, and a parameter reads firstAttemp. Clean these names up without changing behaviour.

The constant UNIVERSAL_MEG_KEY_LIVE in Constants holds the universal message key. URL_GET_SECRETS is built from it when the class loads. Renaming it to UNIVERSAL_MSG_KEY_LIVE means every reference has to follow, including this test. The test swaps the entry for that key in the fake server's "keys" data with an android settings object, launches the activity, and restores the original entry in finally. I only change the constant name in the three places it appears here. The stored value stays "WashoeEatsSTORE", so the test still targets the same server entry.

In SearchActivity I rename the shadowing local to locationSearch, so searchByLocation now plainly refers to the field and the explanatory comment can go. I also rename cityAdapter to conditionAdapter and firstAttemp to firstAttempt. I search the whole project for the old constant name, because other callers probably reference it. The existing test should keep passing once its three references follow the rename, since no behaviour shifts.